The main window's menu bar constructor is very hard to read. It registers the window and each sub-menu through one-letter methods, and later reads them back through other one-letter methods. There is no way to tell which call stores or returns the File, Edit, View, Insert or Window menu. The same holds for the refresh routine, which refreshes "the menu returned by C()". The construction order matters, so this opacity makes the class risky to maintain. The menu bar's setup and refresh should read plainly in terms of the window and the menus it holds. The behaviour should not change.

Today the WorkAreaMenu constructor calls an overloaded I(...) with the top window and then with new KZ, Q, UB, NB and WB instances. It keeps Help separately through setHelpMenu. It then adds the menus via C(), B(), D(), F(), J() and getHelpMenu(). Each one is registered with Z().getStatusBar() under its own MenuBundle key. refreshMenu calls C().I(). Nothing in these names says which menu is which, so the comment about registration order has to carry all the meaning.

I want the base menu-bar class to hold the window and the File, Edit, View, Insert and Window menus behind named accessors, such as setWindow/getWindow and setFileMenu/getFileMenu. It already keeps Help itself, because JMenuBar's own help-menu accessors are not implemented, so I keep using its setHelpMenu/getHelpMenu rather than JMenuBar's. The menu classes that have readable names, FileMenu, ViewMenu and ToolsMenu, replace KZ, UB and WB. Q, NB and CC keep their names for now. The window menu slot holds a ToolsMenu. That is only a naming mismatch, and I will leave it as is. In refreshMenu, the call on the file menu becomes refreshRecentFiles, which states what the refresh actually does.

The order of calls stays exactly as it is. All setters run before any menu getter, then each menu is added and its status listener is registered with the same bundle keys C, v, pI, EZ, qZ and DC, with Help last. The menu classes' constructors must follow this: ToolsMenu and ViewMenu now take a WorkAreaMenu and reach the window through getWindow(). Any other caller of the old one-letter methods probably needs the same update, and I still have to check for those. A test should build the menu bar and check three things. There should be six menus in the order File, Edit, View, Insert, Window, Help, and each should have a status listener. Calling refreshMenu should touch only the file menu's recent-files list.